The group editor has no way to set a proxy, but the host editor does. Someone editing a group cannot attach a proxy to the group's SSH settings, so every host in that group has to get the proxy set one by one. What is wanted is for the group editor to show the same proxy row as the host editor. Tapping the row opens the proxy editor, the row can be detached, and the chosen proxy is kept across recreation and saved with the group's SSH config. A host in the group that sets no proxy of its own should then connect through the group's proxy.

NewHostFragment holds everything about proxies as private or protected members. showProxy formats the proxy row as "type://host:port", or an empty string when there is none. toProxy turns a ProxyDataMediator into a Proxy model. It attaches an Identity when there is an identity id, a username or a password, and falls back to ProxyType.http when the type name matches nothing. saveProxy(vaultKeyId) creates or updates the proxy through ProxyStore.actions, depending on whether the mediator already has a positive id. proxyData(proxyId) rebuilds a mediator from the proxy and identity DB rows. NewGroupFragment is its own class extending BaseEditorFragment, not a subclass of NewHostFragment, so none of these members are open to it.

The group editor needs all of it. It has to label the row, build a Proxy for ViewEffect.ProxyEdit, and save the proxy into the new SshRemoteConfigDBModel's proxyId. I could copy the members into NewGroupFragment, or move them into a shared base. A shared base is awkward because both fragments already extend BaseEditorFragment, and these helpers use no fragment state apart from the proxy they are handed. So I'll make them top-level internal functions in a small file in an editors package: proxyLabel, toProxy, saveProxy(proxy, vaultKeyId) and proxyData. Both fragments can call them directly. Their bodies stay as they are, so the host editor behaves the same.

In NewHostFragment, showProxy becomes a call to proxyLabel(proxy). I'll keep a thin protected saveProxy(vaultKeyId) that hands its own proxy field to the top-level function, so subclasses that call it probably keep compiling unchanged. proxyData is dropped from the fragment, and callers now reach the top-level one; any subclass that used it still needs a look to confirm it resolves. The imports that only the moved code used (ProxyStore, Identity, Proxy, ProxyType) go. ProxyDataMediator stays, because the fragment still holds a proxy of that type.

In NewGroupFragment I add a proxy field and a proxyText accessor on sshProxyEditorLayout's ssh_proxy_text_view. The proxy is restored from the "proxy" parcelable in savedInstanceState and written back in onSaveInstanceState only when it is set. A click on the row sends ProxyEdit with the converted proxy, or null. The detach button clears the proxy and relabels the row. A ComposeAction.ProxyUpdated from the proxy editor updates the proxy and the label. On save, proxyId comes from saveProxy(proxy, vaultKeyId), which returns null when no proxy is set, so groups without one are unchanged. The port in the label is empty when it is null, the same as in the host editor.

The test should go through the real flow. Start with a group that has an SSH config and a host in it whose own config has no proxy. Open the group editor from the hosts screen's long-press action mode, tap the proxy row, and enter 127.0.0.1 and 3128 in the proxy editor. Confirm, check that the flow is back on "Edit Group", and save. Then wait until the group's SSH config has a non-null proxyId. The key assertion is that the host's resolved connection proxy comes out as http, 127.0.0.1, 3128, which shows the group's proxy reaches hosts that set none.